The test app harness starts the reader in Robolectric without the battery state a real device always has, so the reader's status line has no battery level to read. Tests should start with a believable battery state, just as on a device.

The harness setup in App resets static state: it clears DataStore's inited flag, SettingsManager's settings and BrineliaServer's genres. Then it holds AsyncTask work so the display lays out before the splash task draws the next screen. Under Robolectric there is no sticky ACTION_BATTERY_CHANGED broadcast. The reader's status line probably registers a null receiver for that action to read the battery level, so it gets null or missing extras, and it shows nothing useful or takes an odd path that a real device never takes.

I will send a sticky battery broadcast from RuntimeEnvironment.getApplication() with level 80 and scale 100. I do this in the setup before any activity starts, so the first registerReceiver call finds it. Mocking the status line code would leave the real read path untested, and a sticky broadcast feeds that path directly. The reset in each test sends the broadcast again, which just replaces the sticky intent. No production code needs to change. A test should check that the status line shows a battery reading worked out from 80 out of 100.